The refresh handler in the in-app message display bridge reads a value from the web view activity and never uses it. That needlessly ties the bridge to that activity class and clutters the method. I want the unused read and its dependency gone, with refresh behaving exactly as it does now.

Today, onRefresh first stores WebViewActivity.W into a local int i that nothing ever reads. Only then does it do its real work: it casts manager to WebRefreshBinding, runs Intrinsics.checkNotNullParameter on it, and casts view to a WebView. The local is dead. Its only lasting effect is the import, which makes this bridge depend on the web view activity for no reason. I plan to drop both the local and the import. The alternative is to keep them and silence the unused-variable warning, but that keeps the coupling for nothing. This is the same kind of dead-local cleanup I'm making elsewhere, such as the event syncer.

The one subtle case is class initialization. If W is a compile-time constant, the read is inlined and removing it changes nothing. If it isn't, touching it could be what triggers WebViewActivity's static initialization at this point. I still need to check the declaration of W and confirm nothing relies on that side effect. A test should pin that a refresh with a valid binding and WebView runs through onRefresh just as before.